When neither location permission is granted at startup, the visit screen is effectively dead. The back button does nothing and the visit data passed in the intent is never loaded. This stays true even after the user grants permission, because the screen does not set itself up again. A denial also triggers the permission prompt over and over. The screen should always show its content and respond to taps. Location tracking should be optional, and a denial should be accepted rather than re-prompted. Location updates should also stop when the screen goes away.

Right now `onCreate` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it returns early. That skips the `imageBack` click listener, the handling of the "data" intent extra and everything after it. The screen ends up half built, and nothing rebuilds it when permission arrives later. The permission result handler makes this worse. On denial it immediately calls `requestPermissions` again for both permissions with `permissionRequestCode`, which loops the user through prompts they already refused.

I'll make the permission check guard only the location setup. I'll invert the condition and wrap the SDK-version branch and the `requestLocationUpdates` call inside it, so the UI wiring and visit loading below run in every case. I considered moving the UI setup above the early return instead. Wrapping keeps the existing order of statements and avoids shuffling a long block. On the denial branch I'll stop re-requesting and leave a comment that a denial is final. The fine-only branch inside still depends on the M check, and it stays as it is.

Because location updates can be started and then outlive the activity, I'll add `onDestroy`. It calls `fusedLocationClient?.removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. This is harmless when no updates were ever requested. Other files may depend on the early-return behaviour, and that still needs a look. A test should launch the activity with both permissions denied and check two things: the back button finishes the screen, and the intent data is shown. A second test should check that denying the prompt does not open it again.